In SearchRingPhoneActivity's members injector, the settings and session-manager fields are fed from the wrong providers, so each field receives the other's dependency. The settings field should receive the MigrationManager and the session-manager field the AppSettings, matching the sibling commute-time settings activities.

Right now injectMembers passes helperProvider.get(), the AppSettings according to the inline comment, into DeviceRepositoryMembersInjector.injectSettings. It passes settingsProvider.get(), the MigrationManager, into injectSessionManager. The two calls are crossed. The provider names don't make the correct pairing obvious, so a direct name match can't guide the fix. I'm relying on the stated carried types, and on the same correction going into CommuteTimeSettingsActivityMembersInjector and CommuteTimeSettingsDefaultAddressActivityMembersInjector so all three agree.

The fix is to swap the two arguments and rewrite the comment so it describes the new pairing. The other injections and setPresenter keep their order and sources. I still need to check the parameter types of injectSettings and injectSessionManager to confirm the pairing. A test should inject a SearchRingPhoneActivity with distinct mocks for each provider and assert that each field holds the expected instance.